The favourites section of a user's profile does not work. Its five pipelines (anime, manga, characters, staff and studios) expect a request type that the page view model does not pass to them. They also build their queries through helpers whose purpose is unclear, so the result does not fit what the repository's paged fetch accepts. Each pipeline should send its favourites query through the app's GraphQL client for the user and page in the current state, with 25 items per page. It should read the network first when asked to and the cache first otherwise. With no user id, it should produce nothing.

Right now each of the five fetch functions takes its request as a ListActivityAdapter. Each builds its query by passing repository.cache.database and a favourites query to b_2, with every variable wrapped in p0_2. It chooses between h_2.NetworkFirst and h_2.CacheFirst through m_2.a and then calls c() to get the flow. What these helpers are is unclear, and the comments only say the call is configured before c() builds it. The rest of the shape is sound and stays as it is. A missing user id falls back to emptyFlow, the page size is fixed at 25, and each type has its own pair of transform indices.

The mismatch is in the types. The transformLatest bodies in PageFetchCoroutine cast the state to PageCache and hand it to these functions, so ListActivityAdapter is the wrong parameter type. It should become PageCache, which carries userId, page and networkFirst. Separately, the new CacheRepository.fetch takes a Flow<ApolloResponse<D>> and maps pages out of it with the two transforms. Whatever c() produced from a database-backed call is not that kind of flow.

CacheRepository already goes through api and ends its toggle mutation with toFlow(). The natural move is to do the same here: repository.api.client.query(...) with the variables wrapped in Optional.Present, the normalized-cache fetchPolicy extension set to FetchPolicy.NetworkFirst or FetchPolicy.CacheFirst, and then toFlow(). I considered keeping the database handle and reading the cache directly. That would split cache and network logic that Apollo's fetch policy already covers, and it still would not produce ApolloResponse values. Optional.Present rather than presentIfNotNull is fine for userId because it is non-null inside the let. request.page is probably a plain Int, but I should check. I pass the three variables positionally, so I need to confirm that the generated constructors take them in the order userId, page, size.

Inside also, I call call.fetchPolicy(...) and discard the result. That only works if the extension configures the call in place rather than returning a separate copy. I believe it does for Apollo's ApolloCall, but I should confirm against the version in the build before relying on it. The index pairs must stay exactly as they are: 16/17 for anime, 12/13 for manga, 20/11 for characters, 14/15 for staff and 18/19 for studios. The character pairing is deliberately not consecutive, and its comment says so. The comment in the anime function should describe toFlow() running the call instead of c() building it.

The imports change to Optional, FetchPolicy and the fetchPolicy extension in place of the g9, h9 and cache.policy ones. Nothing else in this file should need to move, though the view model's state and the user favourites screen need to agree on PageCache. The favourites equality lambdas (kinds 23 to 27) that compare states by userId and page also assume PageCache.

A test should cover several cases. A state with a null userId emits nothing and completes. With networkFirst true, the call carries NetworkFirst, and with it false, CacheFirst. The query variables equal the state's user and page, with size 25. Each of the five kinds routes to the right query and the right transform pair, with characters using 20 and 11. A fake client or a mocked network response with a few nodes and page info should be enough to check that the transforms pick out items and hasNextPage as expected.